Reading and writing stored preferences goes through a scatter of differently named accessors: gets, getValue, getFlag, isFlagSet, isEnabled, setString, setInt, alongside putString and putBoolean. Callers can't tell which name to use or whether two names do the same thing. The preference API should use one consistent, type-named vocabulary across the app.

In this fragment the saved locale is read with Prefs.gets("locale") but written with Prefs.putString("locale", …), and the "s5" notice text is also read through gets. Elsewhere the same kinds of lookups go through getValue, getFlag, isFlagSet, isEnabled, setString and setInt. The reads here return strings, compared against the spinner label, passed to DateFormatter.labelToValue or passed to TextUtils.isEmpty, so getString is the natural name. It pairs with the putString and putBoolean this fragment already uses. I'm choosing get/put with the value type in the name over the set* or is* variants because the put side already exists here, and adopting it keeps the write calls in this file untouched.

The behaviour should not change. The locale comparison still decides whether to store the new locale and set localeSwitchFlag. A null stored locale still leaves the spinner on its default selection. An empty "s5" still leaves the notice view in its layout state. Every other caller of the old names needs updating in the same pass, including the Kotlin settings screen. I still need to check for any caller I haven't covered before the old accessors go. A test should pin down that getString returns what putString stored and returns null for a missing key.